The account screen stores each SOAP reply twice: once when the reply arrives and again inside the message handler. That split ownership of the shared response is confusing. The reply should be stored in one place only, with the handler working from that one copy.

Right now `onSoapResponse` assigns `soapResponse`, then posts a message carrying both the id and the `SoapObject`. `handleMessage` then overwrites the field from `msg.obj` before switching on `msg.what`. The cases cover 19747 for info, 19749 for time zones, 19731 for languages, and 19750 or 19732 for update results. I'll make the callback the only writer. It sets the field and sends an empty message with the id. The handler drops its own assignment and reads the field. The graph fragment follows the same pattern, so it gets the same treatment, and its other handlers probably need a look too.

There is a real cost. The field is read when the message runs, not when it is sent. If two replies land before the first message is handled, the earlier case parses the later response. I'll state this in the comment rather than hide it. A test should pin down this ordering by posting two ids back to back and checking what each case parses. That makes the behaviour visible, and it shows whether keeping the object in the message is still needed.